When no private phone number is available and a user texts a number for the first time, a charge notice appears, but the send is dropped: the user has to start the message again after closing it. The user should confirm the notice and have the chat go ahead from that dialog instead of starting over.

Right now, when `availablePhoneNumberList` is empty, I call `DialogUtil.shouldShowSendSmsNotifyDialog`. The first time for a given short code it shows a plain ok dialog and returns true, and I simply return. Nothing resumes afterwards, so the first attempt always ends without a chat starting. `DialogUtil` is moving to a confirm dialog that takes an `onSend` listener. The `SMSUtil` caller is being updated the same way, so this view has to pass its own listener too.

The listener repeats the call that the normal path already makes: `querySmsGatewayOfTargetPhoneNumbersAndStartSmsChat` with the fixed sender `140800000000`, `shortCodeOfTargetPhoneNumber` and `containsCC`. I move `selected_number` above the dialog call so the anonymous class can capture it. I still need to check that `shortCodeOfTargetPhoneNumber` and `containsCC` are final or effectively final for the capture to compile.

The preference flag is written before the dialog shows. If the user dismisses the dialog without pressing Ok, no chat starts, and the next attempt probably goes straight through. A test should cover three cases: the first attempt starts nothing until Ok is pressed, Ok starts the chat with the fixed sender, and a later attempt to the same number sends directly.